In the help screen, tapping the timer, shoot or preview button does nothing, so the walkthrough never tells the user what those controls are for. Each of these buttons should briefly explain its purpose when tapped, as the other help controls already respond to taps.

FTUEActivity already has callbacks for some of its controls, such as the one that shows or hides zoomBar based on a boolean state. It has no handlers for the timer, shoot and preview buttons, so tapping them in the help gives no feedback. Their layout or wiring probably expects a method per button that takes a boolean state, just like the existing zoom callback. That is why I am using the same signature even though the state is not needed here.

Each handler just shows a short Toast with a description string: timer_des, shoot_des and preview_des. A Toast fits because it does not block the step-by-step flow that nextButtonClicked drives, and it does not touch step. Those three strings must exist in the string resources, and I still need to check how the buttons call these methods. A test should tap each button in FTUEActivity and check, through ShadowToast, that the latest toast has the matching text.